When enough heartbeat probes are missed in a row, the heartbeat probe result calls it a "recovery suspected" condition. What it actually means is that the device should be treated as offline. This misleads callers and future readers. The result should say plainly what callers ought to do with it.

Today DeviceHeartbeatTracker returns a DeviceHeartbeatProbeResult whose boolean is set when state.consecutiveMisses reaches offlineMissThreshold, using >=. It is false when the serial number or heartbeatId is blank. The field is named recoverySuspected, but the condition is a run of misses crossing the offline threshold, which is the opposite of recovery. The comment about suspected recovery leaving communicationConfirmed unchanged probably also needs rewording so it doesn't echo the old name. I'm renaming the field to shouldMarkOffline instead of keeping the name and adding a separate offline flag, because two flags with the same meaning would drift apart. The logic stays exactly as it is.

Every consumer of DeviceHeartbeatProbeResult has to change with it, including the data class declaration, the callers that read the flag, and the existing tests. That work still needs a search across the project. Tests should pin two things. At exactly offlineMissThreshold misses the flag is true, and one miss below it the flag is false. With a blank sn or heartbeatId the result has zero misses and the flag false.